The shared data layer has been renamed. Repository callbacks, the feed-settings and keywords interactors, the topic and feed-settings repositories and the feed-settings presenter contract all use new method names now. The feed settings presenter still calls and overrides the old names, so it no longer compiles and the feed settings screen cannot be built. The presenter should match the new API. Behaviour must not change: cached settings show at once, keywords load as a full replace, the deals summary updates, and topic resubmission keeps the stored minimum temperature.

Today the presenter implements FeedSettingsPresenterContract with three public entry points: load(force), updateFeedSettings(...) and submitTopics(). It talks to feedSettingsInteractor and keywordsInteractor through anonymous Repository callbacks whose success hook is onSuccess. It reads the selected topics through getSelectedTopics() on the thread topic repository and the stored settings through getFeedSettings() on the feed settings repository. All of these names have moved in the shared layer. Other callers are being updated the same way: SubmitModelCallback now uses onSubmitted, and the feed settings repository now has getStoredFeedSettings. So the presenter is the one left behind.

This is a straight rename with no rewrite. The load callback becomes onLoaded for both LoadModelCallback and LoadModelListCallback. The submit callback becomes onSubmitted. The interactor calls become loadSubscribedKeywords and saveFeedSettings. The topic lookup becomes getThreadTopics, in both the summary check and the string built for R.string.matching_deals_preview_text. The public overrides follow what the contract probably declares now: setAutoRefresh(force), applyFeedSettings(...) and resetFeedSettings(). I could wrap the new names in the old ones, but that would keep two vocabularies alive. The @Override annotations would also fail unless the contract still had the old methods, so renaming in place is the cleaner choice.

I have a concern about the names. setAutoRefresh(force) still loads feed settings and then keywords. resetFeedSettings() still resubmits the selected topics with the stored minimum temperature and null flags, and does not reset anything. I keep the bodies exactly as they are, because behaviour must not move here. But the contract names no longer describe what the methods do. I will check the contract and the view that calls these methods to confirm the mapping: load → setAutoRefresh, updateFeedSettings → applyFeedSettings, submitTopics → resetFeedSettings. If the mapping is wrong, the view would be calling the wrong operation with no compile error, because the signatures line up.

The edge cases stay as they are. In resetFeedSettings, a null stored FeedSettings still sends the temperature as null. The three Boolean flags are still null, which tells the interactor to leave them unchanged. The topic list from getThreadTopics is passed straight through, and could be null if the repository has none. The summary code already guards with a null check and a size > 0 check before building the description. The keywords load is still REPLACE with a null pagination argument and the given force flag. The isCachedData path still shows cached settings at once. I should also check that getThreadTopics returns the user's selected topics and not every available topic. If it returns all topics, the summary text and the resubmitted list would quietly change meaning.

Other parts of the project need the same treatment. The interactor and repository implementations must expose the new names. Any other implementers of the contract, such as test doubles or mock presenters, need updating. The view or fragment that calls the presenter must switch to the new entry points.

Tests should pin down a few things. setAutoRefresh forwards force to loadFeedSettings, and onLoaded calls displayFeedSettings with the model. The keywords request uses REPLACE with a null page argument. applyFeedSettings passes every nullable argument unchanged to saveFeedSettings, and onSubmitted redraws the display. resetFeedSettings sends null for the three flags, sends the topics from getThreadTopics, and sends the stored minimum temperature, or null when no settings are stored. A summary test should cover both an empty topic list and a non-empty one.